The static setup in MapEntryKeys builds the protobuf properties for the "key" and "value" field descriptors through SupportUtils helpers, which are going away. It should keep producing the same unmodifiable single-entry maps, tag 1 for key and tag 2 for value, without depending on SupportUtils.

Today the static initializer makes a single-entry HashMap from Protobuf.class to an AtProtobuf carrying tag 1, wraps it unmodifiable, and hands it to the FieldDescriptor named "key". It does the same with tag 2 for "value". MapEntryEncoder then writes entry.getKey() and entry.getValue() against KEY_SCHEMA and VALUE_SCHEMA. The tags and the unmodifiable wrapping must not change, or encoded map entries change shape. I am pointing the map-of and unmodifiable calls at LayoutInflater2's singletonMap and unmodifiableCopy. The name is unclear, but I am following where the helpers now live. Repointing the calls is simpler than inlining Collections logic in each caller.

I still need to check two things about LayoutInflater2.singletonMap: that it returns a mutable HashMap, because the locals are typed HashMap, and that unmodifiableCopy really copies and wraps. Other callers of the SupportUtils helpers need the same update. On the encoder side, DataEncoderContext's add is being renamed to writeObject, so MapEntryEncoder follows that rename. A test should encode a map entry and assert that the key lands on field 1 and the value on field 2, and that the descriptor's property map rejects changes.